SplashErrorListener and the other request listeners and request classes are written against the cryptic types c.b.c.p.a_2 and c.b.c.t, with a callback named a(...). That is hard to read and maintain. They should use the standard Volley error-listener interface and its named callback, with unchanged failure behaviour.

SplashErrorListener currently implements c.b.c.p.a_2 and overrides a(c.b.c.t error). On failure it calls Splash.loadAd(splash) and then AppConfig.loadInterstitialAd with the splash's application context. The names are unclear, and probably map onto Volley's error-listener contract. I want the class to implement Response.ErrorListener and override onErrorResponse(VolleyError). The body should stay identical, so a failed request still falls back to loading the ad and the interstitial with the IDs AppConfig already holds. I'm making it a straight rename rather than an adapter that wraps the old interface, because a wrapper would keep the unclear types alive.

This only compiles if the same switch lands everywhere the listener is handed over. The request classes (SplashRequest and its siblings) need to extend StringRequest, take Response.Listener and Response.ErrorListener, and rename j() to getParams(). The other error listeners need the same treatment. Callers that construct these requests still need a look. A test should trigger onErrorResponse with a VolleyError and confirm that both ad loads run in that order.